The session play-time total keeps growing even when a delayed report fires after the player has switched to another game. The running total should only count seconds for the game that is still current. Also, a stale report should never clear the pending-report reference belonging to a newer one.

Right now the delayed pendingReport runnable checks whether gameId still equals record.gameId. Only then does it zero lastTouchTime and playedMillis and null out pendingReport. It then sends the report and calls LastPlayGames.recordLastPlay, and it always adds record.seconds to reportedSeconds, whatever game is current. So once startPlay switches games, the old game's seconds are folded into the new game's session total. Nulling pendingReport is also tied to the game check rather than to identity. The reference can belong to a newer runnable, and a different-game check is the wrong signal for whether to clear it.

I'll move the reportedSeconds increment inside the same-game branch. Then I'll clear pendingReport only when it is still this runnable, so a newer scheduled report keeps its handle. The report and recordLastPlay still go out for the old game, since those belong to it. A test should schedule a report, call startPlay with a different game before the delay, then run the handler. It should assert that reportedSeconds and the new game's counters are unchanged and that pendingReport is not nulled by the stale runnable.